The trace calls in the campaign tree's node renderer still pass AppSettings.traceConfig as the level argument. Other renderers are being moved to AppSettings.traceLevel. The level-4 traces in this renderer's getTreeCellRendererComponent should be gated by the same trace-level setting the rest of the UI uses. That way one setting controls diagnostic output everywhere, and this renderer does not drift from the others or depend on a field they no longer use.

Right now CampaignNodeRenderer calls the superclass getTreeCellRendererComponent and then emits six CTraceUtils.trace calls at level (short) 4. They log the method entry plus isSelected, expanded, leaf, row and hasFocus. All six pass AppSettings.traceConfig as the second argument. The renderers being updated alongside it are the calendar, priority and user-node renderers, plus a stats cell renderer. They are converging on AppSettings.traceLevel, moving from either AppSettings.traceConfig or AppContext.traceLevel. If this file keeps traceConfig, the campaign tree is the one place whose verbosity is decided by a different field. It also probably stops compiling if that field goes away or changes type.

The fix is simply to swap the argument to AppSettings.traceLevel in all six calls. The level constant 4, the boolean flag, the "[camp node rnd ]  " prefix and the message text stay as they are. So the output is unchanged whenever tracing is on, and only the controlling setting moves. I won't restructure the per-paint tracing here, for example by guarding it or dropping it. These calls run on every row paint, but deciding that is a separate question from aligning the setting. The color-update code that follows is untouched.

The remaining files that still reference AppSettings.traceConfig or AppContext.traceLevel need a check so the move is complete. A test should pin down that this renderer emits its traces exactly when AppSettings.traceLevel allows level 4, and stays silent otherwise.